BaseViewModel carries a redundant wrapper, getDrawable2, that only forwards to getDrawable. View models across the app call it for favourite icons, payment icons, splash images and backgrounds. Remove the duplicate so there is a single way to load a drawable, with no change in behaviour.

In BaseViewModel, getDrawable2(int resId) does nothing but return getDrawable(resId). ProductDetailInfoVModel.updateFavouriteState uses it to pick ic_collect_had or ic_collect_not based on isFavourite. The favourite footer, order comment, growth, payment method and splash view models use it the same way. Having two names for one operation is confusing, and new code ends up using them inconsistently. Since the wrapper adds no logic, I'm deleting it and calling getDrawable directly. Keeping it as a deprecated alias would leave the clutter in place.

With the method gone, every caller has to switch over or the build breaks. I'll search the whole project for getDrawable2, including any layout binding expressions. addDisposable2 has the same shape and probably deserves a look, but it isn't part of this change. Behaviour stays the same. A test only needs to confirm that each favourite state still sets the expected drawable alongside the theme icon URL.